Iterating over the set of registered ISAs can fail, or return an inconsistent snapshot, when another thread registers or evicts an ISA at the same moment. Both the public snapshot accessor and the lazy verified-set computation need to see a consistent view of the instances collection.

The accessor copies `instances` into a fresh `LinkedHashSet` and wraps it as unmodifiable, so callers iterate over a copy. The copy itself, though, iterates the live set without holding any lock. The lazy task that builds `instances_verified` also loops over `instances`, keeping only ISAs whose `family` is non-null and has `hasRealDevices`. The constructor adds to `instances` and `resolveReferences` removes from it. If either happens during a copy, the `LinkedHashSet` iterator can throw `ConcurrentModificationException` or yield a half-updated result.

I'll wrap both reads in `synchronized(idsToInstances)`. That is probably the monitor the registration and eviction paths already use for the id map, so reusing it puts readers and writers under one lock instead of adding a second one. I still need to confirm that every mutation of `instances` actually runs under that monitor. A test should iterate the snapshot while other threads construct ISAs and should never see an exception.